FlipWidget still uses the old name, refresh(), for the hook that reloads a widget's data. That name no longer matches the widget API, where the data hook is now called onUpdateData. FlipWidget and the pages it holds need to follow the same name. If they don't, the flip widget stops overriding the base hook, and its pages stop getting data updates.

FlipWidget overrides refresh() and loops over pages. Each entry that is a BaseWidget gets widget.refresh(). In initViews, the calendar page also gets calendarWidget.refresh() right after it is created. The data hook on BaseWidget is being renamed to onUpdateData, so I am renaming it here as well. Otherwise the @Override fails, or the forwarding calls go to a method that no longer exists. The forwarding itself stays the same: non-widget entries are still skipped, and only the calendar page is primed in initViews. The weather page still binds from saved data and the clock gets nothing.

Calendar loading probably goes through the same rename, since the callback in UiDispatchTask is now onScheduleLoaded. I still need to check every other BaseWidget subclass and every caller for leftover refresh() calls. A test should show that calling onUpdateData on a FlipWidget reaches each page widget exactly once and ignores entries that are not widgets.